The Hero class reuses Actor-style field names that don't match what they hold. animFrame holds the lives count, hitWidths holds the remaining hits, worldY holds the facing direction, and visible holds the mode. Readers of the game code and its tests have to decode these through a comment. The hero's fields should say what they mean, and the tests should assert against those clear meanings.

Today the hero's state lives in misleadingly named fields. The comment above the fields even admits that visible is the mode, collided the walk frame, hitWidths the remaining hits and animFrame the lives. placeAt takes parameters called worldX and column, but they are really x and y, and it stores the direction sign in worldY. Game reads player.animFrame for the lives display, for the level-carry-over logic and for the "Well done!"/"Game over" choice. It reads hero.worldY to pick the mirrored sprite. I'm renaming these to lives, hitsLeft, direction, mode, walkFrame and so on, rather than adding accessors on top of the old names. Accessors would leave the confusing names in place and double the surface.

Since these are public fields, every reader has to follow. That includes Game's paint and state code, and this test class, which sets and asserts lives and hitsLeft directly. The test edits stay purely mechanical, with no values changed. A new game still starts at 3 lives, a death still leaves lives minus 1, and lives set to 2 still carry across levels. hitsLeft still stays at 3 through the pit fall. Any other reference to the old names in the project, such as GameLoop or the Hero methods, still needs a look so nothing is left on a stale field.